The saved-cities screen works, but its code is hard to read and maintain. The adapter for the city list is named as if it were a seven-day forecast adapter. The method that fetches each city's weather has a garbled name that says nothing about its job. The parsed response sits in a vague local variable. There are also a few leftover Kotlin idioms that the IDE flags: a redundant not-null assertion, a Java-style getter call, and needless braces in string templates. I want these tidied so the code reads clearly. What users see and the network requests must not change.

The activity sets up a RecyclerView, creates a My7DayAdapter over myCityList, and assigns it through a throwaway local. It then calls getCrroDayDate for every saved city, passing that city's index. The same method is called with position -1 when SelectCityActivity returns a new city. The adapter itself binds item_my_city rows from MyCityM, so the "7Day" in its name is simply misleading. "getCrroDayDate" is unclear and hides that the method requests weather for one day at a coordinate and updates or adds a row. Neither name helps the next reader. Both are private to this activity or are inner members, so renaming them to MyCityAdapter and getWeatherData only touches this file.

The local `adapter` is used only to assign recyclerView.adapter. I'll inline it rather than keep a name nobody reads. Inside onParsingSuccess, `mData` holds the `result` field of the parsed WeatherM. Calling it `result` matches the model and makes `result.realtime` and `result.daily` read naturally. The `m` prefix here also suggests a member field, and it is not one.

The remaining items are lint cleanups that must keep behaviour exactly the same. In the ad callback, `ads?.isNotEmpty() == true` already smart-casts `ads` to non-null inside the branch, so `ads!![0]` can become `ads[0]`. I should make sure `ads` is a parameter or a val there, or the smart cast won't apply. It is a lambda parameter of the load callback, so that's fine. `ad.getInteractionType()` becomes the property `ad.interactionType`, which compiles to the same getter. `${lng},${lat}` becomes `$lng,$lat`. A comma can't be part of an identifier, so the template splits in the same place and the URL stays byte-for-byte identical. That matters because the comment says the path puts longitude before latitude. `"${skycon}"` becomes `"$skycon"` for the same reason.

I'm deliberately not touching the logic around `position`. The callback shadows the outer `position` parameter with a recomputed index, looked up by identity through `indexOfFirst { it === entry }`, and returns early when the entry is gone. This is subtle, but it is correct as documented, and a rename pass is the wrong moment to restructure it. I'm also leaving the realtime and daily "ok" branches and the `mMyCityM` construction as they are. The only change there is the `mData` → `result` rename, and I need to catch every occurrence, in both `status` checks and both `apply` receivers.

Edge cases to keep in mind: `result` must not clash with any name visible inside the `apply` blocks on realtime and daily. Those receivers expose fields like status, skycon, air_quality and temperature. If either model had a `result` member, it would not matter, because every `result` reference sits outside the `apply` blocks. So it's safe either way. I'll also search the project for other references to My7DayAdapter or getCrroDayDate, for example in layout tools attributes or other classes. Since one is private and the other is an inner class, there probably aren't any.

There's no behaviour to pin down beyond "unchanged". A useful check is that the built request URL for a known lat/lng is still `BASE_URL_OF_WEATHER + "lng,lat/weather.json?dailysteps=1"`. Another is that adding and refreshing a city still fills the skycon and air-quality text. A manual run of the screen, adding a city and swiping one away during a refresh, covers the rest.